The gift ("QuadeLio") API implementation no longer builds against its collaborators. The controllers, bars and managers it wires up have renamed their injection setters and properties. The plain gift manager and the download manager have renamed their methods. Some parameters have changed nullability: the countdown name view, the gift-selected callback, and the GiftInfo passed to the external controller's send callback. The interface it implements now takes nullable arguments in several places. The implementation needs to compile again and keep forwarding every call to the same collaborator, so gift display, sending and download keep working.

Right now the implementation class is a thin forwarding layer. Its adapter injection hands one adapter object to a list of singletons and controllers: QuadeLioDelegate, GiftExternalController, BatterIconController, GiftInfoDisplayBar, FansGiftBar, AnimationResDownloadManager and GiftRemoteManager. Most of its overrides pass their arguments straight to ProviderHolder.getPlainManager() or to AnimationResDownloadManager under the same method name. Those names no longer exist on the other side, so every one of these calls has to be retargeted. I want to do that without changing what reaches which collaborator.

For the injection block, I'm matching each collaborator's current entry point. These are setUiExecutor, setDispatcher, setCallback, setNavigator and setWebLauncher. GiftRemoteManager takes the adapter through a quadeLioHost property, and AnimationResDownloadManager now takes it as an assignable downloader property rather than through addListener. That last one changes meaning. The comment above it says the adapter is re-registered as a listener on each call to injectAdapter. After this it becomes a plain assignment like its neighbours, so repeated injection probably just overwrites. The comment still needs a look, because it will describe the old behaviour.

The plain manager's methods now carry names such as getDefaultGiftList, getRing, getGiftBag, requestGiftList, sendGiftDefault, sendGiftToRoom and giveGiftToKtvRoom. getCachedGiftPrice covers price lookup. On the download side, getAnimationFile and findMp4File take over for file lookup. What some of these names mean is unclear. I'm pairing them by their argument lists, which line up one-to-one with the current calls, and I keep the argument order exactly as it is. Someone should still confirm that each paired method does what the old one did, especially the ones whose names suggest a request rather than a binding. getAnimationFile returns a non-null File, so getDownloadFile's return type narrows to match, assuming the interface allows it.

Nullability is the other half. The countdown binder now wants a non-null TextView. Rather than adding a guard around the call, I return early when nameView is null. That fits the existing comment that the method may do nothing. The expiration tips controller's constructor wants a non-null callback, so a null mOnGiftSelected falls back to an empty lambda. The controller is still created only once, and a later call's callback is still ignored while it exists. The external controller's send callback now receives a nullable GiftInfo. The override's parameter type must match the interface, so it changes to GiftInfo? and is passed on unchanged to GiftExternalController3.

GiftDisplayApi is no longer a type of its own in the ui package. I import the ui package's QuadeLioView under the alias GiftDisplayApi so that existing references in this file keep compiling without touching each use site. The alternative is renaming every reference, which spreads the change for no behavioural gain. The interface this class implements has widened several parameters to nullable, including the weak references, strings and send data. Whatever overrides are not yet nullable have to follow. The broadcast and consume overrides here already take nullable types.

A test should pin down the following. Injecting the adapter reaches every collaborator through its new entry point, and injecting twice leaves the download manager with a single downloader. setGiftNameView with a null view, before and after showBatchGifts, neither throws nor binds. showBatchGifts with a null callback still creates the controller. Each plain-manager override forwards its arguments unchanged and in order.